The discover gallery fragment still depends on the old in-house permission helper and the old generic bitmap-sharing call. The rest of the discover screens are moving to the XXPermissions library and to renamed, purpose-specific ShareUtil entry points. Bring the gallery fragment in line so it builds against the updated utilities. Saving and sharing must behave exactly as before: sharing to WeChat Moments and to a WeChat friend, and the storage-permission request before saving below Android 11.

Right now the gallery fragment imports `permission.PermissionHelper` and calls it on pre-R devices to request WRITE_EXTERNAL_STORAGE before saving. The callback passes `(permissions, allGranted)` into `onPermissionResult`. On Android 11 and later it goes straight to `saveImage()`. Both WeChat share methods call `ShareUtil.shareBitmap` with a boolean that picks Moments (true) or a friend (false), passing a bitmap of `imageViewPager`, then call `likeShare`. ShareUtil is being reorganised into named entry points. The sibling video fragment is already switching `shareToPlatform` to `shareInviteVideo`. The matching bitmap call here becomes `shareBitmapToWeChat`, so the old names will probably stop compiling.

I'm keeping the change to a rename and an import swap rather than restructuring the permission flow. `XXPermissions.with(...).permission(...).request(...)` has the same fluent shape as the old helper. The lambda still receives a permission list and an all-granted flag, so `onPermissionResult` can stay as it is, though I need to check its parameter types against the library's callback. The SDK_INT < R branch stays untouched. The argument order and the true/false meaning for Moments versus a friend also stay the same. `getContext()` versus `getActivity()` in the two share methods is left as is. A test should check that saving below R triggers the permission request and that the save runs once it is granted. It should also check that each share button reaches the right WeChat target and still reports `likeShare`.